The access-data fragment's two activity-result launchers are named in a misspelled, unclear way ("acsessPermission", "acsessfirstPermission"). Their names don't say which settings screen each one opens. Readers of the observer can't tell them apart. The launchers should have clear names describing their purpose. Behavior must stay exactly the same.

AccessDataFragment registers two StartActivityForResult launchers as properties, and both use PermissionResultCallback. The observer picks one per event. OpenFeedback launches acsessPermission with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a "package:" Uri for this app. OpenAppList launches acsessfirstPermission with the general ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION intent. The names are misspelled, and "first" means nothing. I rename them after the screen they open: appFilesAccessLauncher for the per-app screen and allFilesAccessLauncher for the general one. I thought about also renaming the events, whose names don't match these actions, but that has a wider reach, so I leave it.

The properties stay internal vals initialized at construction. That keeps the registration timing the fragment's comment requires. Both the fragment and the observer need the new names. Anything else that references the old names still needs a search. There is no behavior change to test. Compiling is enough, plus possibly a check that each event still starts its intent.